The inquiry-complete accordion message layout uses generic view IDs like a mail magazine group, an annotation container, and open and close buttons. Names that plain are easy to confuse with views of the same name in other inquiry screens, and they say nothing about where a view lives when someone reads the code or searches for an ID. I'd like this layout's IDs to carry a clear prefix tied to the inquiry-complete accordion. The fragment that drives the accordion should keep working exactly as it does now: it still shows or hides the message, expands and collapses, and swaps the buttons.

The fragment drives everything through its view binding. `setMessageVisible` toggles the mail magazine group between `View.VISIBLE` and `View.GONE` and then calls `setupToggle`. `setupToggle` creates a fresh `Ref.IntRef` for the expanded height, adds a `CollapseOnLayoutListener` to the annotation container's view tree observer, and wires the open and close buttons to `expandAccordion` and `collapseAccordion`. `onExpanded` and `onCollapsed` swap which button is visible. `updateHeight` writes the animated value straight into the container's layout params. The listener measures the container's height only while the holder is still 0, then sets the height to 0 and removes itself.

Every one of these touch points reaches a view through a generated binding property. The property names come from the layout IDs: `mailMagazineGroup`, `annotationContainer`, `openButton` and `closeButton`. Once the layout IDs get a screen-specific prefix, the generated properties become `inquiryCompleteAccordionMailMagazineGroup`, `inquiryCompleteAccordionAnnotationContainer`, `inquiryCompleteAccordionOpenButton` and `inquiryCompleteAccordionCloseButton`. The old names stop existing, so the fragment no longer compiles until each reference is updated.

I could keep the old IDs and add Kotlin aliases, or reach the views through `findViewById` so the code doesn't depend on the generated names. Neither is worth it. Aliases would keep the ambiguous names alive in the code, which defeats the purpose of the rename. Dropping to `findViewById` would throw away the type safety the binding gives, for no gain. The rename stays mechanical: each binding access swaps one name for the other, and the logic, the comments and the order of calls stay exactly as they are. That covers `binding` in `updateHeight` as well as `targetBinding` in the toggle, the expand and collapse handlers, and the layout listener.

I'm deliberately leaving behavior alone. That includes how `setupToggle` attaches listeners on each call and how the listener decides when to measure. Mixing a behavioral change into a rename would make both harder to review. In the listener, the height read, the zero assignment, the `requestLayout` call and the `removeOnGlobalLayoutListener` call all need the same new container name. If one were missed, the compiler would catch it, because the old property no longer exists.

Other code still needs a look. Anything that refers to these IDs through `R.id`, such as tests, other layouts that include this one, or style or accessibility references, has to follow the rename. Other screens in the inquiry flow are being renamed at the same time, so I should confirm that no shared layout or include is still expected to expose the old short IDs.

A test should pin down that behavior survives the rename. `setMessageVisible(true)` and `setMessageVisible(false)` should show and hide the mail magazine group. After the first layout pass, the annotation container should be collapsed to a height of 0, with the open button visible and the close button gone. Tapping the open button should grow the container back to its measured height and end with the close button visible. Tapping the close button should reverse that. An instrumented or Robolectric test that inflates the fragment and walks through this sequence would confirm that the renamed bindings still point at the right views.